Code that holds an ivy project has no direct way to reach the z-based process models, the manager of the project's process data models, or the type of the project's default data class. Each caller has to work these out itself, through navigation utilities, lookups by project and casts, and that becomes more awkward as process code moves over to resource-based navigation. The project should offer these three directly. Asking for the default data class type should give nothing, rather than fail, when the project has no such class. Existing implementations of the project interface should keep compiling unchanged.

Today the project interface hands out many per-project services, such as the content management system, the data class manager and the ivy script class repository. It does not hand out the process side of the project. Related code is switching from process.getModel().getProject() to process.getResource().getProject() and going through ProcessNavigationUtil. Callers that start from an IIvyProject therefore need a single place to get the z facade, the process manager and the default data class type. I add these as default methods, so no implementer has to change, and each one simply delegates to lookups that already exist.

The z facade comes from the rdm IProjectProcessManager.of(project()), which I cast to IProjectProcessManagerZ. That cast assumes the manager returned for a project always implements the Z interface. If some implementation does not, the call throws a ClassCastException, and I still need to check that. There are also two types named IProjectProcessManager. The imported one is the rdm variant, so the process-model manager has to be written fully qualified as the return type. Its value comes from ProcessNavigationUtil.getProjectProcessManager(getProject()). I use project() for the facade and getProject() for the manager because the two lookups probably expect different project types, one the model Project and the other the Eclipse project. That needs a check before I rely on it.

For the default data class, I take the name from getProjectDataClassManager().getDefaultDataClassName() and return the ivy class only when the repository reports that it has one by that name. Otherwise I return null, as the doc comment says. I still need to look at how hasIvyClass deals with a null or empty name. Tests should cover three things: the type comes back null when no default data class exists and comes back as the right class when one does, the facade is the one held by the project's Z process manager, and the process manager is the same one the navigation utility returns for that project.